In C-like languages such as C++, a reference to a member written as `this->name` is not recognized as qualified by `this`. It is treated like a member of some other object. Only the `this.name` form is recognized today. Both forms should count as a qualified reference to the variable, so that variable usage is analyzed correctly.

In the loop over tokens, a matching IDENTIFIER gets two flags. `qualified` is set when it is preceded by a DOT and, before that, by THIS. `memberOfOther` is set when it is preceded by DOT or POINTERTO and is not qualified. The `memberOfOther` check already knows about POINTERTO, but the `qualified` check only accepts DOT. So `this->x` fails the qualified test and then lands in `memberOfOther`. The local or field variable then looks like it belongs to another object.

I'll widen the check on the token at i - 1 to accept DOT or POINTERTO, keeping the requirement that i - 2 is THIS and the `i >= 2` bound. The new alternative needs explicit parentheses, because && binds tighter than || and would otherwise detach the THIS check. `memberOfOther` needs no change, since it already excludes qualified. A test should check that `this->x` and `this.x` are both flagged qualified and not `memberOfOther`, and that `other->x` is still `memberOfOther`.